The comments in SidebarMenuDialog mention methods called d() and b(), and no such methods exist. Anyone reading them cannot tell where the MenuEvent subscription is disposed or what the teardown ordering protects. The comments should name the real methods so the lifecycle is clear to follow.

In onCreate, SidebarMenuDialog adds a subscription to RxBus for MenuEvent, and its Consumer calls dismiss(). The final onDetach() calls Disposables.dispose(subscriptions) before super.onDetach(). The comments next to this logic refer to d() and b(), names that match nothing in the class, so they point readers at the wrong place. The behavior itself is fine. The comment on disposal in onCreate should name onDetach(), and the comment about ordering in onDetach should say it keeps events from reaching dismiss() during teardown.

This is a comment-only fix. I'll keep the wording and line wrapping close to what is there now and leave the code untouched, because the ordering is already correct. No test is needed for comments, but the behavior they describe is worth pinning: once detached, a posted MenuEvent should not trigger dismiss(). Other files probably carry similar stale names and still need a look.